This group still reads its shared constants, meaning the empty action list and the three form-field definitions for its radio fields, from the old `Cache.definitions` holder. The other pages already read theirs from the consolidated constants holder. Until this file follows, the old holder cannot be retired, and the codebase keeps two places where the same shared values can be looked up. Please point this group at the consolidated holder. The three mirrored radio blocks must behave exactly as they do now: the same lock-clearing rules and the same fields at the same positions.

This group builds three parallel radio blocks, one per field. Each block mirrors a value into an observer attribute: attr[69], attr[78] and attr[87]. Each observer has a restriction whose action is an ExprIf. If the block's base attribute (attr[64], attr[73] or attr[82]) is locked, the base is assigned ValueInt 0. Otherwise an ActionList built from `Cache.definitions.noExpressions` runs, which means nothing happens. At the end, the constructor creates three Field__RadioBooleanN nodes with `Cache.definitions.formFieldF18`, `formFieldF5` and `formFieldF6`, at indices 63, 72 and 81.

Nothing here is functionally broken. The need comes from the shared constants being consolidated. The other generated pages are already being moved onto `Cache.ColumnTypes`. PersonalNumberPage and Page__B5724__sid1 now take `dateTypes`, `ssnTypes`, `valueCodeV`, `stringTypes3` and `emptyExprs` from there. As long as this group still names `Cache.definitions`, that holder has to stay, and the group reads from a different place than its neighbours.

The fix is a straight retargeting of references. `noExpressions` becomes `Cache.ColumnTypes.emptyExprs` in all three restrictions. The three form-field definitions keep their names and come from `Cache.ColumnTypes` instead. I could leave `Cache.definitions` in place as a thin alias that forwards to the new holder, so files like this one keep compiling. That would only postpone the cleanup and keep two names for one value, so I'm editing the call sites directly. I won't touch the restriction logic, the tuple observers (attr[70], attr[79], attr[88]) or the ExprOrBool lock summaries. Those carry behaviour that has nothing to do with where constants live.

The thing to watch is that the new constants really are equivalent. `emptyExprs` has to be an Expr[] of length zero, as `noExpressions` presumably is. If it were null or non-empty, the else branch of each lock check would change, and a restriction that does nothing today could start failing or running stray actions. The formFieldF18/F5/F6 objects also have to be the same field definitions, not look-alikes with different labels or types. Otherwise the radio fields at 63, 72 and 81 would render or validate differently. I still need to check how these are declared in `Cache.ColumnTypes` before I trust the swap.

Other files change alongside this one. Every remaining user of `Cache.definitions` needs the same treatment before that holder can go. Some names are not one-to-one: `codeV` becomes `valueCodeV`, `wrongDateMessage` becomes `invalidDateMessage`, and `threeStringTypes` becomes `stringTypes3`. A blind search-and-replace on the prefix would miss those renames. I'll grep for any leftover `Cache.definitions.` after the sweep, and the build will catch whatever slips through.

For testing, compilation is the first gate, since a missed rename fails loudly. Beyond that, a behavioural check per block should pin down two cases. First, setting the mirrored value while the base is locked clears the base to 0. Second, setting it while the base is unlocked leaves the base untouched and raises no error, which confirms the empty action list really is empty. A check that the group builds three radio subnodes tied to attributes 63, 72 and 81, with the expected field definitions, covers the constructor side.